When some pages fail to load, the library grid shows a banner above the photo rows. That banner occupies the first slot in the list, and it throws off everything that maps list positions to grid rows. The visible-range tracking and the edge loading after a revision both read positions one too high, so rows near the viewport edges can be skipped or the wrong rows loaded. Jumps from the scrubber or from a caller land one row too early. Row tracking and jumps should stay correct whether or not the banner is present.

Right now Grid reads `listState.layoutInfo.visibleItemsInfo` and uses each item's `index` as a row index in two places: the snapshotFlow that feeds `ScrollCollector`, and the revision-keyed effect that calls ensureLoaded on the first and last visible rows. The jump path also passes `scroll.jumpTargetRowIndex(id, index)` straight to `scrollToItem`. All three assume list index equals row index. When `hasFailedPages` is true, the banner is item 0 and the assumption breaks. The banner itself would be reported as row 0, every real row is reported one higher, and jumps scroll one item short.

The fix is to subtract a banner offset of 1 or 0 when going from list index to row, and add it back when going from row to list index. Visible items with negative row indices are the banner, so I filter them out. When only the banner is visible, first and last become null, which matches "no rows visible": the revision effect returns early, as it does for an empty list. I could key the LaunchedEffect on `hasFailedPages`, but that would restart collection and rebuild the `ScrollCollector` whenever the banner appears or goes away, which is a change in behaviour I don't need. The snapshotFlow block and the jump code run inside long-lived coroutines, so they need the current value instead of one captured when the effect started. `rememberUpdatedState` gives exactly that. Because the offset is then read as state inside snapshotFlow, a change to it also makes the flow emit again with corrected values.

The banner setting has to come from somewhere. `hasFailedPages` must be available inside Grid, so the caller probably needs to pass it in, and the list content has to render the banner as the first item only under that same condition. Otherwise the offset and the actual layout drift apart. Those call sites still need a look.

Tests should cover the following with the banner present: the first visible row reported as 0 when row 0 sits just below the banner; a jump to row N making list item N+1 the target; and a viewport showing only the banner producing no ensureLoaded calls. Without the banner, behaviour should match what it is today.